In TipActivity, the report-cause callback and the icon-upload result handler each pull a value into a local variable that is used only once on the very next line. This adds noise with no benefit. Tidy these spots so the code reads more directly and behaves exactly the same.

In TipActivity's getBean callback, the result is cast to GetReportCauseBean and stored in a local bean that is then handed straight to handleCauses. In the upload onResult handler, a Gson instance is held in a local gson only to call fromJson once. Neither local is reused, so I can fold the cast into the handleCauses call and call fromJson directly on a new Gson(). I keep iconBean as a final local because the check on getRet and the runOnUiThread Runnable that follows both use it. A shared Gson field would be a bigger refactor than this cleanup calls for. CameraActivity's size formatter has the same single-use-local pattern, so I inline that return too.

Behaviour should not change. The cast still throws the same ClassCastException if the type is wrong. Gson is still created per call. The empty-string guard on result stays as it is. No new test is needed beyond checking that it still compiles and that report causes and icon upload still work.